The delivery request modify screen edits a copy of the selected ship address and publishes it back, but it relies on its own copy helper while the order screen uses a different one. We want one shared deep-copy behaviour, so edits to the copy (such as the chosen access notification) never touch the address the view model still holds.

In RequestModifyController, two click handlers call ObjectCopier().copy on viewModel.selectedShipAddress.value, cast the result to DeliveryBeans.DataEntity.ShipAddressBean?, mutate it, and hand it back. One edits using the request mode read at click time. The other creates an AccessInfo(0) when accessInfo is null and then sets selectedNotification. If the copy shared any mutable part with the original, such as the nested AccessInfo, that edit would change the live value before it is published. OrderFragment imports a DeepCopier from zk. I am adding a single DeepCopier in util that round-trips the object through Java serialization, pointing both screens at it, and replacing ObjectCopier in both handlers here. I am not writing a new field-by-field copy for the bean, because serialization copies the whole graph without tracking each field.

The null case stays as the comment describes: null in, null out, and null goes to selectedShipAddress. An object that is not serializable now throws, so ShipAddressBean and AccessInfo still need a check that they, and everything they reference, are serializable. The fragment's imports also change to use the DeliveryBeans.DataEntity types and a new bundle writer. A test should check that a copy is equal to the original but not the same instance, and that setting accessInfo.selectedNotification on the copy leaves the original's accessInfo unchanged. It should also check that a null input gives null.